The `onEnvironmentDataChanged` overrides in `KeepScreenOnController` and `OrientationStateUpdater` use parameter and local names that say nothing about their role, such as `uncertainty`, `flag`, `tmpEnviron`, `pumpFlag` and `array`. The keep-screen-on loop also starts its index from a constant named like a state value. This makes the orientation handling hard to read and review. I want clear, consistent naming across both listeners, with no change in behaviour.

In `KeepScreenOnController.onEnvironmentDataChanged`, the incoming data is called `uncertainty` and the boolean is called `flag`. The orientation array is `array`, and the per-axis loop starts at `DEFAULT_STATE`. That constant appears to be just 0, dressed up as if it were a state code. `OrientationStateUpdater` has the same kind of problem with `tmpEnviron` and `pumpFlag`. I'll rename the parameters to `data` and `isPersistent` in both overrides so they read the same. I'll call the array `orientation`, and start the loop from a literal 0. The `DEFAULT_STATE` constant then has no users in this class, so I'll delete it rather than rename it. A named zero for a loop start adds nothing. Before removing it, I need to confirm nothing else in the package refers to it, since it's private that should be trivial.

The logic itself must stay identical. Each axis is compared against `lastOrientation` after `% 360`, with no wrap handling. A difference greater than `ANGLE_GRADIENT` sets `keepOn`, and every axis is stored with no early exit. I'm not changing the mod arithmetic or the negative-value behaviour here. Parameter names don't affect overriding in Java, so the `EnvironmentListener` contract is untouched. An existing or simple test should still show that a jump from 10 to 45 on one axis posts keep-screen-on, and that small changes do not.